On the screen where the user enters the Wi-Fi password, the "no Wi-Fi" error tip sometimes appears even though Wi-Fi is on, after broadcasts that carry no wifi-state value. Also, after the user grants location permission, the shown network info does not refresh until something else triggers it. The screen should reflect the real Wi-Fi state and update right after permission is granted.

The receiver handles both WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. It reads EXTRA_WIFI_STATE with WIFI_STATE_DISABLED as the default. A network-state broadcast probably has no such extra, so it is treated as Wi-Fi being off and sets the ty_ez_current_no_wifi tip while connected. Hard-coding WIFI_STATE_ENABLED as the default would only flip the bug. When the extra is missing, I take the fallback from wifiUtils.isWifiEnabled(). An intent that carries the extra keeps its own value. A test should send a network-state intent without the extra while Wi-Fi is enabled and check that the no-Wi-Fi tip is not shown. With Wi-Fi disabled, the tip should still appear.

onPermissionsGranted currently only calls super. Without location permission the SSID is probably not readable, so the screen stays stale after the grant. When requestCode is REQUEST_LOCATION, I call updateWifiInfo() there. Other request codes keep today's behavior. I still need to check that updateWifiInfo is safe to call at that point in the lifecycle. A test should grant the location request and check that the Wi-Fi info refreshes.